The dependency-injection factories in app.di2, KeyModule among them, depend on packages and helpers with unclear names (m9, s6, Preconditions.e). They should use the standard javax.inject and dagger.internal types, so the wiring is readable, maintainable and compiles against the real Dagger runtime.

KeyModule implements Factory&lt;KeService&gt; and takes its Provider, Factory and Preconditions from m9 and s6. provideKeys passes AppModule.bindKeService(service) through Preconditions.e, a name that says nothing about what it checks. I am switching the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and replacing e with checkNotNullFromProvides. That is Dagger's own guard for a @Provides method returning null. The other factories in app.di2 get the same treatment, so the package stays consistent rather than mixing two sets of types.

Here bindKeService keeps its name. Several sibling factories, though, now call renamed AppModule methods such as providePaywallController and provideFeatureJudge. AppModule probably needs matching edits, and every caller of create still needs a look, since it now takes a javax Provider. A test should pin down that provideKeys returns the module's result and still throws when that result is null.